The express detail screen crashes when the server reply has no "trace" object, or has a trace with no "data" array. In those cases it should show the empty view the same way it does for a null reply, so users see "no tracking events" instead of a crash.

In onSuccess, the only guard today is object2 == null. When object2 is present, the code calls optJSONObject("trace").optJSONArray("data") and then array.toString(). optJSONObject returns null when "trace" is missing, and optJSONArray returns null when "data" is missing, so either case ends in a NullPointerException. The existing comment already notes this for the trace case. I want to fold both cases into the early-return branch: pull out trace, which is null when object2 is null, and treat a null trace or a null data array the same as an empty reply. That keeps one empty path, which calls showEmptyView(true), so I don't need a second fallback further down.

The comment about the data observer repeating the check stays. I should still look at what that observer checks, in case it is only testing for null. The later extraction stays as it is, and the now-stale "throws" comment goes. Tests should cover a null reply, a reply without "trace", a trace without "data", and a normal reply with events.